The DI wiring still registers several holders that nothing needs any more: StateHolder, SharedEventFlowHolder and MediaUtils are built by DefinitionDispatcher, and ItemStore has its own registration. Each is a singleton definition and dispatcher branch that costs upkeep and makes the Koin graph harder to read. I want these definitions and their registrations gone, so the modules only describe what the app actually resolves. The module doc comment should then list just what the recommender module really registers.

DefinitionDispatcher is a two-argument compose function that switches on an index and builds one dependency per case. Case 3 returns a new StateHolder, case 15 a new SharedEventFlowHolder and case 16 a new MediaUtils. Each only checks that the scope and parameters are non-null and takes nothing from the scope. StateHolder is registered as a singleton in SwitchFunction through DefinitionDispatcher(3). SharedEventFlowHolder is registered in RecommenderModules with index 15. ItemStore sits next to them in SwitchFunction, built through DefinitionProvider(1). If nothing resolves these types any more, the registrations are dead weight.

I want to delete both sides together, the registration and the dispatcher case. Deleting only the cases would leave a registration whose index falls through to whatever the switch does by default. Deleting only the registrations would leave unreachable branches. For MediaUtils I can't see who registers index 16, so I still need to find that registration and remove it too. ItemStore's case inside DefinitionProvider also needs a look. If case 1 has no other user, it should go, and possibly the whole provider. Then I drop the imports that go unused: SharedEventFlowHolder, MediaUtils and StateHolder here, and ItemStore, StateHolder and DefinitionProvider in SwitchFunction. I also trim the RecommenderModules comment so it names only the splash view model (25) and the session manager (28). The other cases and the ServiceHolder argument-order note stay as they are.

Before deleting, I need to grep for get() and inject() calls on these four types, including lookups in other modules. A leftover lookup would only fail at runtime with a missing definition. A Koin check-modules test over the full module list should pin this down. It should verify every remaining definition resolves, and that the remaining indices such as 2 and 6 still build GoalRemoteDataSource and SubscriptionApi.